The lesson reader's "ask" sheet should let a learner type a question about the current sentence or word and get a streamed answer from the lesson server, with the surrounding lesson context included. Today the reader state works only with the concrete ask-context class, and that class's prompt data is typed in a way the rest of the JSON code doesn't share. The reader should accept any item that can supply prompt data and a cache key, so questions carry the right context.

Right now AskContext builds its prompt data and card lists with types whose names are unclear (c4.x_2 for the object, c4.e_2 for the array, c4.B_2 for the primitives). toPromptData returns null while the context is dropped. Otherwise it packs up to three previous sentences, up to two next sentences, the current one, the lesson and the word into one object, with keys such as "next", "lesson_title" and "lesson_id". The reader state is about to gain a send path that builds a {question, context, history} body with kotlinx.serialization.json.JsonObject and JsonArray. It also has to reach the current item through a small interface that offers toPromptData and cacheKey, and not through AskContext directly.

So I make AskContext implement that interface and give toPromptData, toCardList and their local values the kotlinx JsonObject, JsonArray and JsonPrimitive names. The signature then matches the interface exactly, and the reader can put the result straight into the request body. The scene batch loader is moving to the same names, so the JSON code ends up consistent. The logic itself stays as it is. toCardList still turns each AskPair into an object with "en" and "zh" fields, in list order, using the same c4.m_2.b helper. I'm assuming that helper already returns a JsonPrimitive, and I still need to confirm that.

Edge cases: a dropped context must still return null. The send path then leaves "context" out of the body and does not fail. Empty previous or next lists should produce empty arrays. A test should pin down that toPromptData returns null when dropped, that the card arrays keep their order and their en/zh keys, and that an AskContext can be used wherever the reader expects its item interface.